The region lookup in `DaylightSaving.loadRegionRule()` is hard to follow because its local variables have names that say nothing about what they hold. `dataend` holds each byte read, `s0` holds the normalised country, `s1` holds the current line, and `ioe` is the caught exception even though any `Exception` lands there. Anyone reading or reviewing the parsing has to trace each name back to work out what it means. I want the method to read clearly, with names that describe their contents. Its behaviour, output and handling of the daylight data file must not change at all.

The method normalises `context.country` by turning spaces into underscores, lowercasing and trimming it. It then reads the resource `/country/daylight.txt` one byte at a time and appends each byte as a char unless it is CR or LF. On LF it trims and lowercases the collected text and compares the part before the first comma with the region, ignoring case. On a mismatch it deletes at most the first 100 characters of the buffer and continues. On a match it finds six comma positions, takes the start and end day names, the start and end rule texts and the two months, sets `found` and stops. Any exception prints "Unable to fetch daylight savings data". Nothing here is broken for this task; the problem is only how it reads. `dataend` sounds like an end-of-data marker but holds every byte. `s0` and `s1` are opaque. `ioe` suggests an IOException when the clause catches any `Exception`, including the parse and substring failures the comments describe.

So I am renaming locals only. `nextByte` is the value from `file.read()`, `region` is the normalised country, `line` is the trimmed lowercase line, and the catch variable becomes plain `e`. I considered going further: splitting the line on commas instead of chaining `indexOf`, or reading with a line-based reader. Either would change behaviour, for example how a last line without a trailing LF is treated, or what happens when a line has no comma. The existing comments describe exactly these behaviours, so a restructure would need its own review. I keep the logic, the comments and the control flow exactly as they are.

One detail I keep as it is: the prefix compare still takes its end index from `data.toString().indexOf(",")`, not from `line`. That index comes from the untrimmed buffer while the substring is taken from the trimmed line. I leave this untouched here because changing it is a behavioural question that deserves a separate look. Every rename has to cover all uses, especially the six `indexOf` calls and the substring and `parseInt` calls. The names must not collide with fields: the method assigns to `startDayName`, `endDayName`, `startRuleText`, `endRuleText`, `startMonth`, `endMonth` and `found`, and I should check the class has no field called `region` or `line` that a local would hide. The rename is local to the method, so no callers change.

A test should lock the behaviour before and after. A known country whose name contains a space should fill all six fields with the expected values and set `found`. An unknown country should leave `found` false. A second call with an unknown country after a successful one should still leave `found` false, because of the reset at the start of the method.